The base dialog fragment that all our dialogs extend will not build against the public AndroidX Fragment API. It overrides a method with an unclear short name instead of the real dialog-creation callback, and it shows itself by driving the library's internal transaction class and fields directly. It should use only public API, and behave exactly as before. When a dialog is shown under a tag, any dialog already showing under that tag is replaced and the step is added to the back stack. The dialog keeps its transparent background and does not close on an outside touch.

Right now `BaseDialogFragment` overrides `s0()` and gets its context from `k0()`. From the body, that is meant to be `onCreateDialog`: it sets a transparent window background and turns off cancel-on-touch-outside. The final `show(FragmentManager, String)` builds a `BackStackRecord` by hand. It looks up `prev` with `manager.C(tag)`, removes it with `i`, calls `c(tag)` for the back stack, and sets `H0`, `I0` and `G0`. It adds itself with `g(0, this, tag, 1)` and stores the result of `e(false)` in `C0`. All of that reaches into library internals through names whose meaning I can only infer. I will override `onCreateDialog(Bundle)` with `requireContext()` and keep the body as it is. In `show`, I will use `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(tag)`, then hand the transaction to `DialogFragment.show(ft, tag)`. That call does the add under the tag, the shown/dismissed flags and the commit that the hand-written code was copying. I prefer delegating to that call over writing each step out with public methods, because the library then owns its own state flags.

Other classes are moving to the same public API, so the dialog subclasses probably need a look too, in case any of them call or override `s0()`. A test should check three things. Showing two dialogs under one tag leaves a single fragment. Pressing back pops that entry. The created dialog has a transparent background and ignores outside touches.